The map screen test opens the sail options and checks which sail is selected, but it never checks what each sail entry in the gallery actually shows. Add coverage so that an unlocked sail displays a health bar at full value, while a locked sail shows no health bar and uses its lock artwork instead. Without this, a regression in how the sail gallery renders entries could go unnoticed.

Right now the heading test clicks the heading button, asserts that the sail options and heading controls are visible, and checks that ImageAdapter.selectedIndex is 1. Later it casts the sail_selection view to SailGallery inline and calls selectSail(3) on Light Spi to exercise the locked-sail dialog. None of this touches the per-item views, so the health display and the lock graphic are untested. I want to fetch the gallery once, right after the selection assertion, and ask its adapter for the views at positions 1 (genoa) and 3 (light spinnaker). Rendering them through getView with a null convertView is simpler and more deterministic than hunting for child views in the laid-out gallery.

The checks rely on the adapter's item structure, which I still need to confirm in the adapter code: a ViewGroup whose first child is a ProgressBar when the sail has health, and whose second child is a ViewGroup holding the sail ImageView. For genoa I assert a progress of 100. For Light Spi I assert that the first child is not a ProgressBar, and I use Robolectric's shadowOf on the image drawable to confirm it was created from R.drawable.sail_spin_lt_lock. This needs imports for ViewGroup and ImageView. Because the gallery is now a local variable, the later selectSail(3) call can reuse it instead of repeating the cast.